Many UI tests in the suite find views inside the currently open dialog or sheet through `Trtc.dialogView`. That helper lives in the Trtc-specific test support, yet it is a general screen-level lookup, used alongside `Screens.tap` and `Screens.tapText`. Generic dialog lookup should sit with the other screen helpers so that tests read consistently and non-Trtc tests can use it. Test behaviour must stay the same.

Today tests such as the red packet flow call `Trtc.dialogView(R.id.doushuliang)`, `Trtc.dialogView(R.id.pushhongbao)` and others to find a view inside whatever dialog is showing, then hand it to `Screens.tap` or cast it to `EditText`. The lookup returns a generic type, since callers assign it straight to `EditText` or `RecyclerView`. Nothing about it is specific to the Trtc back-end fake, unlike `Trtc.store()`, `Trtc.row` or `Trtc.anchorLive`. So I am moving it to `Screens` and keeping the same generic signature, which means callers need no new casts.

Other `Trtc` helpers such as `Trtc.shows` and `Trtc.showsText` also look at the screen. I am leaving them where they are for now, so callers like the FollowAnchor and Share tests still use `Trtc.shows` next to the new `Screens.dialogView`. Every caller has to switch in the same pass: this red packet test, plus the label, watch-live, lottery, anchor-live, share, PK, follow and moderate tests, and probably more. Each call site changes only its helper name. The test assertions stay as they are, including the toast text and the peas counts, so the existing tests passing unchanged is the check that the moved helper finds the same dialog views.